Several names in GameState misdescribe what they hold or do, which makes the timing and debug code hard to follow. frameWeight is really a smoothed frame interval in milliseconds, and frameLimit is the derived frames-per-second figure. Menu.cursorLimit is really the smallest scroll step a menu reveal may use. allocateSlot picks one of 21 random joke scenes without repeats and pushes it, and freeMemory2 has a meaningless suffix. Rename these so they say what they mean, and update every caller and comment that refers to them. Behaviour must stay exactly as it is.

In the frame-timing code, the elapsed time is clamped to 500 and folded into a running average as (old*3 + elapsed + 2) >> 2, with a floor of 1. That value is an average millisecond interval per frame, but it is stored in a field called frameWeight. From it the code computes 2000/x + 1 >> 1, which is roughly frames per second, and stores that in frameLimit. Then a static on Menu called cursorLimit gets about 30 divided by that rate, or -1 when the rate is below 1. Menu.setScrollStep raises any positive step below that value up to it, and a negative value turns the reveal off. So frameInterval, frameRate and minScrollStep are the honest names. ScriptCommand scales a delay by frameRate/60, which also reads naturally with the new name.

allocateSlot keeps a 21-bit mask, 2097151 when full, which resets once every index is used. It draws a random index in 0..20 that is not yet set in the mask, marks it, and pushes scene type 1 with argument 3+idx. Its only callers are the "Debug Joke" menu entry and a test, so pushRandomJoke, with the mask renamed jokesShown, matches what it does. freeMemory2 has no sibling that the suffix needs to tell it apart from, so I'll call it freeMemory.

I'm renaming rather than adding wrappers or keeping the old names as aliases. All of these are members of this code base with a few callers: GameScreen, LevelScreen, ScriptCommand, Menu and PageTest. Keeping two names would only preserve the confusion. The arithmetic, clamps, defaults (20 and 60) and the mask constant all stay the same, and so do the comments' worked examples, with only the names in the comment text changed. Menu's setScrollStep comment needs rewording to match. PageTest reads fields reflectively by string, but it reads sceneArgs, which does not change. I'll still search for any other string-based lookup of the renamed fields.

The existing test already calls the joke method 21 times and collects the distinct scene arguments. It should keep pinning that all 21 values 3..23 appear once per cycle, now through pushRandomJoke. A compile across all callers checks the rest of the rename.